In MenuCanvas, the clock drawing and the body-text drawing are cluttered with pointless aliasing. The code copies `graphics` into `g`, `this` into `self`, and coordinates and colours into throwaway locals before using them once. Some locals are set and never read, such as `anchor`. The clock string is built with a chained StringBuffer and the raw calendar field numbers 11 and 12. This makes both spots hard to read and easy to break when edited. I want both blocks rewritten in a direct, readable form, with the on-screen result exactly as it is today.

Today the footer code builds the time string through `new StringBuffer().append(...)` using `calendar.get(11)` and `calendar.get(12)`. It then sets up `anchorX`, `anchorY`, `anchor`, `y`, `x`, `s`, `g` and `self` only to pass them on. It draws the string four times in `clockShadowColor`, offset by one pixel in each direction, and once in `clockColor` at the centre, all with anchor 33. The body-text code does the same sort of thing. `y` is copied to `boxY`, `bodyTextColor` to `color` and then `boxColor`, `textFont` to `font`, and 6 becomes `x`. The code then works out which lines of `textLines` are visible and draws only those.

None of these aliases changes behaviour. They hide what the code does, and `anchor` is never used. My plan is to use `graphics`, the fields, and the original `x` and `y` directly. The constant 33 and the five draw calls stay as they are. I won't pull the outline drawing into a helper, because that would be more than a tidy-up.

For the time string, 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so I name them. Plain string concatenation compiles down to the same StringBuffer work on this platform, so the output does not change. The zero-padding stays: minutes below 10 get ":0", otherwise ":". Hours stay unpadded, as they are now.

In the text block I need to keep the visible-range maths the same. `firstLine` is `Math.max(-y / lineHeight, 0)`. `lastLine` is `firstLine + contentHeight / lineHeight + 2`. The loop runs while `index < textLineCount && index <= lastLine`, with `lineHeight = textFont.getHeight() + 2`. Swapping `boxY` for `y` is safe because `y` is not changed in between. The `setColor` and `setFont` order also stays the same. The inline-list loop that comes after uses fields, not the aliases, so it needs no change. No other file depends on these locals.

Checking this means the rendering should match before and after. The clock should read something like "9:05" at the bottom centre with its shadow outline. The scrolled body text should start and stop on the same lines at different `textOffset` values, including offsets that make `y` negative.